The SQL helper functions (list, one, scalarLong, scalarDouble) only accept non-null arguments, so a query can't be given a null value to bind. Some callers work around this by passing a ready-made array, which ends up as a single nested argument rather than separate values. Callers should be able to pass plain values, including null, and have each bind as its own positional "?" parameter.

Today each helper declares `vararg args: Any` and hands `args` straight to `query`. Because the element type is non-null, a caller with an optional value (a nullable id, for instance) can't pass it directly. That is probably why code such as the stock opname transaction builds `arrayOf<Any?>(iid)` and passes it in. Without a spread operator, Kotlin treats that array as one vararg element. So `query` would receive an array whose single element is another array, not the id, and the "?" would be bound to the wrong thing. I want the helpers to take `vararg args: Any?` so callers just write `scalarDouble(sql, iid)` and nulls are allowed.

A nullable vararg arrives as `Array<out Any?>`. `query` probably takes an invariant `Array<Any?>`, so I'll copy it with `arrayOf(*args)` instead of an unchecked cast. The copy is tiny, and it keeps the types honest. `one` already forwards with a spread into `list`, so it only needs the signature change. An empty argument list just becomes an empty array. Whether `query` binds a null as SQL NULL still needs a look in its implementation. Call sites that pass pre-built arrays, such as `RepoStockOpnameTx`, have to switch to plain values.

A test should pin down that a parameterised scalar read returns the real row value. For example, running stock opname twice to 90 should leave a single -10 OPNAME move and stock at 90. That only holds if `scalarDouble` actually reads the current stock through its bound id.